Several shared configuration fields are named for something other than what they hold. The login source ("third" or the local value) sits in `updateMessage`, the flag marking the third-party login page is `isBobbleEnabled`, and the secret passed to `Init` is called `userSubName`. These names mislead anyone reading or extending the login and recharge flows. Every field should be named for what it stores, and behaviour should not change.

Today `Init` stores the callback only when it is non-null and the string only when it is non-empty, so a second `Init` does not clear either one. It then initialises `ApiClient`. When `thirdPartyInfo` and its `only_third` are both set, the third-party branch writes "third" into `updateMessage` and true into `isBobbleEnabled`. It then opens the wallet recharge screen with charge flag "4". Other code reads and writes the same pair. `autoLogin` writes "7659" and false. The login helper saves the source under WHICH_LOGIN_FLAG. The web view's error handler loads the local error page only when the source is "third" and the flag is true. The names fit none of these uses, so I want to rename the fields rather than add correctly named copies, because two copies of the same value could drift apart.

The rename therefore has to reach every reader and writer at once: this file, the click listener, the web client, the login manager, the util class and any others. The stored preference key and the values "third" and "7659" stay the same, so saved login flags remain compatible. Renaming a Java parameter does not affect callers. A test should check three things. An empty secret or a null callback must keep the earlier value. The third-party path must set the source and the flag before launching. The error page must load only when both conditions hold.